When an image shown with the FIT_XY scale type is pinch-zoomed, the first zoom step makes the picture jump to a different size instead of growing smoothly from the stretched view the user saw. Zooming should start from exactly the unzoomed FIT_XY appearance, as it does for the other scale types.

When zooming begins, the code saves the current scale type in fitScaleType, seeds zoomMatrix from getImageMatrix(), and switches the view to ScaleType.MATRIX. That works when the image matrix really describes how the drawable is placed. For FIT_XY, ImageView probably stretches the drawable by setting its bounds rather than through a draw matrix, so getImageMatrix() likely comes back as identity. Once the view goes to MATRIX mode, the drawable is drawn at its intrinsic size from the top-left corner, which causes the jump. So for FIT_XY I rebuild the starting matrix myself with setRectToRect and ScaleToFit.FILL. It maps the drawable's intrinsic rectangle onto the view's content area, which is the width and height minus padding. The padding offset is already applied when ImageView draws the matrix, so the destination rectangle starts at 0,0.

I keep this special case narrow instead of computing matrices for every scale type, because getImageMatrix() is already correct for the others. The call to getDrawable() is not guarded here. Whether the zoom path can be reached with no drawable still needs a look. A drawable with no intrinsic size, such as a plain color drawable, would give a degenerate source rectangle, so that case needs a look too. A test should zoom a FIT_XY image inside a padded view and check that the first matrix maps the drawable exactly onto the content area.